When binding a new phone number, a user can request an SMS code for one number, then edit the phone field to a different number and save with that code. The binding should be refused with "验证码错误", and the account's phone must stay unchanged. This needs a regression test.

In the binding flow, BindingPhoneActivity sends a code to the number in ed_phone and keeps it in a `code` field. I want to check that saving compares against the number the code was sent to, not only the code. Otherwise a code obtained for one number would bind a number the user never proved they own. Only the test file changes, so I am pinning existing behaviour rather than fixing the activity. If the test fails, the activity's save check needs a look.

The test uses the same helpers as the neighbouring tests. It sends to 13712345678 and waits until the stub store's SMS entry matches the activity's `code` field through ReflectionHelpers. That avoids a race with the async send. It then retypes the number as 13787654321, enters the real code and saves. It expects the "验证码错误" dialog, dismisses it with btn_pos, and asserts that u.phone still equals the original number.